Several per-activity shared objects (the transaction detail navigator, the wallet view model, the trip history holder) are built inside the bottom bar's graph, so screens like wallet, trip history and transaction detail reach into that graph to get them. They should come from the common screens wiring, like other shared providers, so these screens don't depend on the bottom bar.

Today BottomBarGraph builds the three providers as lambdas that call g.shared with a class key and a freshly constructed factory, passing g.component.navigatorProvider and configProvider. Screens.historyListParams, WalletGraph, TripHistoryGraph and TransactionDetailGraph all call into BottomBarGraph for them. That makes the bottom bar the owner of objects that are really activity-scoped and used by several screens. The rest of Screens already registers shared providers through shared(g, "factory class name", deps...) with c(g) for component providers, so I'll define transactionDetailNavigator, walletViewModel and tripHistoryHolder there in that style.

I'll keep the BottomBarGraph methods but have them delegate to the Screens versions rather than deleting them, so the bar's own code keeps working unchanged. The callers in WalletGraph, TripHistoryGraph, TransactionDetailGraph and historyListParams switch to Screens directly. The point to check is sharing: the key changes from a class object to a factory name string, so a test should confirm that the bar and each tab get the same instance within one activity, for example that the wallet badge and MYWALLET tab see one WalletViewModel, and different instances across activities.